The text editing node still types its model-to-view and view-to-model matrices as the older `geometry.TransformMatrix`. The renderer, the stamp nodes, the active text node and the shape and stamp operations are all moving to one shared render-layer matrix type. Until the text editor moves too, it no longer lines up with what `CanvasHost.getModelToViewMatrix()` hands out, and text editing falls out of step with the rest of the drawing view. Editing should keep working exactly as it does now: the editor is placed at the mapped origin and its text size follows the zoom scale.

Today `TextEditNode` keeps two `geometry.TransformMatrix` fields. In its constructor it reads the model-to-view matrix from the renderer cast to `CanvasHost`, creates a fresh matrix, and inverts into it to get view-to-model. The same type appears as a local in three other places. `positionEditor` maps a copy of the origin into view space. `scaleEditor` multiplies the font size by `getScale()`. The edit-start path maps the origin once and stores it in `startOrigin`. The other nodes and operations are being moved to `app.daltetro.render2.TransformMatrix`, and `CanvasHost` probably returns that type now. So every declaration here that receives its result has to change with it, or this class stops compiling or ends up holding a different matrix type from the rest of the view.

I am only retyping the fields, the construction of the inverse and the three locals, and I leave the logic alone. I could add an adapter that converts between the two matrix types, but that would keep the old type alive and add a copy step on every position and scale call. The other classes are doing a straight type swap as well, so I do the same. This relies on the render2 type offering the same `invert(target)`, `mapPoint(DaltetroDomPoint)` and `getScale()` with the same meaning. That still needs a check, especially that `invert` writes into its argument as before. Existing behaviour stays as it is: the measurer is built from the zoom at construction and does not follow later zoom changes, and `startOrigin` is recorded only on the first edit.

A test should build the node against a scaled and translated model-to-view matrix. It should confirm that the editor lands at the mapped origin, that the text size equals scale times font size, and that applying view-to-model to a mapped point gives back the original point.